Several tests fake the device's GPS position by repeating the same five lines: build a GPS Location, set latitude, longitude and time, then push it through the Robolectric location-manager shadow. This duplication is noisy and easy to get subtly different. Tests should state only where the device stands, in one short call.

In FriendsTest, the nearby-friends test builds a Location for the Bund at 31.2397, 121.4998, stamps it with the current time, and calls simulateLocation on the shadowed LocationManager from the application context. ChatTest, ShellTest, RecommendDetailTest and PublishTest do the same thing, ShellTest at the Bund too and the others with other coordinates. They reach the LocationManager in two ways: a cast of getSystemService(Context.LOCATION_SERVICE), or getSystemService(LocationManager.class). So I'll put one static helper on AppRun, which already holds shared test helpers like the permission granting. It takes latitude and longitude and always uses the class-based lookup and the GPS provider.

Each call site then shrinks to AppRun.deviceAt(lat, lng), and the Location and LocationManager imports go away. In FriendsTest, Context stays imported because the file probably still uses it elsewhere, and so does shadowOf. Behaviour should not change. The simulated fix still carries the current time, so any freshness check in the app sees the same thing as before. The existing assertions on nearby ordering are what show this.